PDFPreviewActivity exposes its shared executor under several different static names, and callers read different ones. That makes it unclear whether they share one pool, and it makes the code hard to follow. Every caller, including DeferredPreviewTask, should reach the same shared executor through a single, consistently named static field.

DeferredPreviewTask reads PDFPreviewActivity.executor into a local ExecutorService in both branches of its mode switch. That covers the launch-event branch for mode 0 and the refresh-posting default branch, and the local is never used afterwards. Some other callers read executorService or backgroundExecutor instead. Having three names for what is probably one pool is the problem: readers can't tell whether the pools differ, and a future rename could miss some of them. I'm collapsing all of them onto one constant-style static field, EXECUTOR, and pointing every reader at it.

In this file only the two reads change. The isAlive checks, the launchEventSent flag, the ConfigManager.onEvent call and the handler's removeCallbacks/post of refreshRunnable all stay as they are. I still need to check that PDFPreviewActivity really defines EXECUTOR and drops the old aliases, and that no other caller still uses them. Compilation is the main guard here. A test could check that the refresh runnable is posted exactly once when the activity is alive.